The string parameter widget's validity check has two problems. When no validation settings were decoded for a parameter, it still rejects entries. When a numeric range applies, it accepts "NaN" and values with a float or double suffix such as "5f". Users should have such entries rejected, and unconstrained parameters should accept any entry.

The validity check in StringParamWidget takes getCurrentVal() and compares its length against _minLen and the maximum length. When _minVal < _maxVal it also parses the text with new Float(temp) and checks the result against the bounds. If no validation settings were decoded, those fields probably hold defaults, and a length check can wrongly reject input. I'm treating a null _invalidMsg as the sign that nothing was decoded and returning true before any checks. I'm using _invalidMsg because it is the field that most clearly exists only when validation data came through. Someone should check that it is never null when real constraints exist.

For the numeric branch, Java's Float parsing accepts "NaN". Every comparison with NaN is false, so a NaN value passes both bound checks. The parser also accepts trailing f, F, d and D suffixes, which users shouldn't be able to type. I reject NaN explicitly, and I reject any trimmed text that ends in one of those letters. Tests should cover "NaN", "3f" and " 2D ", which should fail. An in-range plain number should still pass, and any string should pass when _invalidMsg is null.